Opening the reject-reason dialog in the schedule screen can crash when the list of reasons has not arrived yet or failed to load. The dialog should still open, possibly with an empty spinner, and the reasons should be fetched again so they appear the next time it opens.

When the dialog is built, a ReasonAdapter is created using the spinner's prompt text, and then reasonList is passed straight to addAll. That field is probably filled asynchronously by rejectReason(). If the user opens the dialog before that response arrives, or after it failed, reasonList is still null. Passing null to addAll likely throws inside the adapter, which brings the fragment down.

My fix is to call addAll only when reasonList is non-null. Otherwise I call rejectReason() to request the reasons again. The current dialog then shows an adapter holding only the prompt, and a later opening finds the loaded list. I don't want to block the dialog or rebuild it when the data arrives, because that needs extra plumbing for a rare case. One edge case still needs a look: repeated openings while the request is pending could fire duplicate requests. A test should open the dialog with reasonList null and check that there is no crash and that rejectReason is triggered.